When the player fragment's view is destroyed and created again while the fragment itself survives (for example on a back-stack return or a configuration path that keeps the fragment), the player comes back broken. Work launched in the fragment's own coroutine scope never runs again. Meanwhile the VOD state and resolution collectors keep running against a view that no longer exists and get added again for each new view. After a view is recreated, the fragment should behave like a fresh one. Its background work should run again, and it should react to VOD and resolution updates once, for the current view only.

Today `release()` runs from view destruction. It stops the view model, the cast service, `cafScannerJob` and `fullscreenCheckerJob`, then calls `cancel()` on `coroutineScope`. That scope is a fragment-owned object whose context is a plain `Job()`. The fragment instance outlives its view, so when the view is created again the same scope is reused. Its Job is already cancelled, so every later `launch` in it is dead on arrival. The KDoc on `coroutineScope` even says so. Separately, `VodStateBus.vodState` and `ResolutionStateBus.resolutionState` are collected with `collectOnMain(lifecycle.coroutineScope)`, which is tied to the fragment lifecycle. Those collectors survive the old view, touch stale views, and stack up with every new view.

The fix has two parts. For the private scope, I cancel only its children through `coroutineScope.coroutineContext.cancelChildren()`. That stops everything running now but leaves the parent Job active, so launches after the next view creation work. I could rebuild the scope instead by making it a var and assigning a new Job. But `coroutineScope` is an internal val, and other code probably holds or reads it, so keeping the same object is less disruptive. For the bus collectors, I move them to `viewLifecycleOwner.lifecycle.coroutineScope`. Collection then ends with the view and begins again with the next one, which matches where `release()` already runs. The comments on the scope, on the collectors and before `release()` need rewording so they no longer describe the scope as permanently cancelled.

Edge cases follow from this. The bus flows are probably state-holding, so a new collector will likely get the current value straight away and re-apply it to the new view. That seems fine, but the handlers should tolerate it. When the fragment itself is finally destroyed, the scope's Job is never cancelled outright. Only its children are, through `release()`. I need to confirm that nothing launches into the scope after that last release. The callers of `coroutineScope` also need a look, to make sure they relaunch their work from view setup and not from a one-time init.

A test should destroy and recreate the fragment's view and then check three things. A launch in `coroutineScope` actually runs. A VOD state emission is handled exactly once. No handler runs against the destroyed view. It should also check that jobs started before the view was destroyed are cancelled by `release()`.